The click handlers for the second-frame editor screens show and hide their tool panels (overlay, opacity, brightness) using the bare integers 8 and 0 as visibility values. Anyone reading the code has to remember that 8 means the panel is gone and 0 means it is visible, and explanatory comments have grown up to make up for that. We want these handlers to express visibility with the named Android view constants so intent is obvious at a glance, without changing which panels open or close on any button.

Right now each branch of the onClick switch in Second2ClickHandler closes panels by looking up the overlay or opacity LinearLayout through findCachedView on the Second2Activity host and calling setVisibility(8). In the opacity toggle (case 3) and the overlay toggle (case 4), a local int i is set to 8 or 0 depending on whether the panel was showing, then passed to setVisibility. Case 3 carries a comment saying i is 8 (GONE) when closing and 0 (VISIBLE) when opening, which exists only because the literals say nothing by themselves. SecondClickHandler has the same pattern for its brightness and overlay panels, including a comment explaining that 0 is VISIBLE and 8 is GONE.

There is no behavioural bug here; the need is readability. Magic numbers for visibility invite mistakes, for example someone typing 4, which is INVISIBLE, and leaving an empty gap in the layout where GONE was meant. The difference between GONE and INVISIBLE matters for these panels, because a closed panel should take no layout space.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. View is already referenced, since the handler implements View.OnClickListener. The constants have exactly these integer values, so runtime behaviour does not change. I'll keep the int i and the if/else shape in the toggle cases instead of folding them into a ternary. Restructuring the branches would blur the point of this work, which is only the naming. Once the constants carry their own meaning, the comments that translate numbers into names are redundant and go. Comments that explain intent stay, such as why edit mode is set before BgsActivity starts, or why case 4 leaves the opacity panel alone.

The same substitution goes into SecondClickHandler, including its showOverlay ? 0 : 8 expression, which becomes a ternary over the named constants. Other handlers in the project probably follow the same pattern and are worth checking for stray literals. I need to be careful to change only arguments that are visibility values, not other small integers such as switch case labels or request codes.

No new behaviour needs testing, but a useful check would pin down the existing contract. Pressing the background or tool buttons leaves both panels GONE and their EditorState flags false. Toggling opacity alternates that panel between VISIBLE and GONE while forcing the overlay GONE. Toggling the overlay alternates it without touching the opacity panel. If the constants were mistyped, for example INVISIBLE used where GONE was meant, these assertions would catch it.